In the department and personnel "@" pickers, the listener that handles picking a person is named `selectAreaListener`. It has nothing to do with areas, which misleads anyone reading the presenters. It should be named for what it does, with no change in behaviour.

In `DepartmentAtPresenter.initAdapter`, a `SelectPersonnelListener` is created and stored in a local called `selectAreaListener`. Its `onSelectPersonnel` forwards to `multiSelection`. It is then passed to `DepartmentViewBinder` next to `selectDepartmentListener`. `PersonnelAtPresenter` has the same misnamed local, which it hands to `PersonnelViewBinder`. The name is probably left over from some area-selection code. Set beside `selectDepartmentListener`, it makes the binder's two arguments look unrelated when they are really a personnel handler and a department handler.

I'll rename the local to `selectPersonnelListener` in both presenters so the pair reads consistently. Since it is a method-local variable, nothing outside `initAdapter` refers to it, and the rename only needs to change the declaration and the one place each binder is built. The behaviour stays identical, so there is no new test to write. The existing picker flows only need to keep compiling and behave as they do now.